The banner package has two singletons, `ActivityTracker` and `Bootstrap`. Their names hide what they are. One holds the interstitial ad unit value and activity, and the other holds the rewarded unit value and activity and refreshes it after an interstitial closes. Anyone reading the ad setup code has to guess which ad type each one serves. They should be renamed after the ad unit they hold, with no change in behaviour.

Today `setupInterstitial` hands the activity to `ActivityTracker`. `setupRewarded` hands it to `Bootstrap`, and the interstitial `onAdClosed` callback calls `Bootstrap.refresh()`. In the initializer, `ActivityTracker` receives `trackerValue` and `Bootstrap` receives `bootstrapValue`, along with tablet overloads that take `setupTablet`. So the first class serves interstitials and the second serves rewarded ads, but neither name says so. I'm renaming them to `InterstitialUnitHolder` and `RewardedUnitHolder`. A pure rename keeps the risk low.

The alternative is merging them into one parameterised holder, since both expose `getInstance`, `setActivity`, `setValue` and the tablet overload. That would touch their internals and the refresh logic. While I'm in `setupRewarded`, the local `bootstrap` variable can become a direct `getInstance()` call. In `onAdClosed` the local is renamed to `rewardedHolder`, and refresh still runs after the listener's `onClosed`. The imports in both callers change. The class files themselves and any other references, such as manifest entries or reflection-based lookups, probably also need a look before I'm done.

A test should check that the interstitial close triggers the rewarded holder's refresh. It should also check that phone and tablet values reach the right holder.